The requisition detail screen still loads its requisition through the old DataManager page-cache type. Meanwhile the requisition list and revenue screens are moving to the newer data manager's page cache. The detail presenter has to match what the requisition manager's addRequisitionView now expects, so that opening a requisition keeps working. It should still close when nothing is found and still show system errors on failure.

Right now the detail presenter builds a single-item view request and registers it with requisitionManager.addRequisitionView. It wraps the request in a DataManager.PageCache<Requisition> and passes a ResultCallback typed on that same class. onSuccess takes the first element of result.list when the list is non-empty. Otherwise the screen is treated as not found. onFailure shows the system error and calls view.showOrderDetail(null) if the view is still attached. The requisition list presenter now creates DataManager2.PageCache for the same addRequisitionView call, so the manager probably takes the DataManager2 type now. If so, this presenter no longer type-checks.

The smallest fix is to import DataManager2 and switch the PageCache construction and all three callback signatures to DataManager2.PageCache. That is the same move the list and revenue presenters make. I keep the DataManager import because other code in the file may still use it. I leave the logic alone, including the note that this page view is never removed. The fix relies on DataManager2.PageCache exposing a list field, as RevenuePresenter uses. The new cloud-draft screen reads items instead, so I'll check which field applies. A test should confirm three things: a non-empty result sets the requisition, an empty one closes the screen, and a failure calls showOrderDetail(null).